Subclasses of NodeProviderCompat have to override a method called performAction2 to handle accessibility actions on virtual views. That name is awkward and differs from the platform's performAction. The compat API should expose the same performAction name and signature, so overriding it works as people expect.

Right now NodeProviderCompat declares performAction2(int virtualViewId, int action, Bundle arguments), which returns false by default. The inner platform-facing class overrides the real performAction and forwards to host.performAction2. As its comment says, the platform name is not overridden on the host. The method is public on the compat class, which has no platform supertype of its own here, so nothing stops it from using the plain name. I rename it to performAction. The inner class's override then forwards to host.performAction, and inside that class the explicit host qualifier keeps the call on the compat object instead of recursing into itself. I also update the comment.

Any subclass that still overrides performAction2, or any caller of it, will no longer be wired in. Those call sites probably need a look and an update. A test should check that an action performed through the platform provider reaches a subclass's performAction override with the same arguments and returns its result. It should also check that the default still returns false.